The intro slide fragment is written against a base class and methods with unclear single-letter names (a class called `l`, methods `g`, `h`, `a`, `p`) instead of the support library's public Fragment API. Probably it does not build against the support library the rest of the app uses, and nobody can tell which lifecycle hook or helper each call means. I want the slide fragment to use the ordinary Fragment names. Every slide should still show its image, title, body and optional button, refresh them on resume, and launch the same screens. Then the intro works and stays maintainable.

Right now SlideFragment extends a type imported as `android.support.v4.a.l` and calls one-letter methods on it. Reading what each call does, the meaning is clear. `g()` returns the argument bundle that holds "image", "title", "text" and their "Enabled" variants. `fragment.g(args)` stores that bundle in `newInstance`. `h()` supplies a Context for the Intent to TryClipKeyDialogActivity. `a(enableOrTry)` launches an Intent. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.intro_slide`. `a(Bundle)` chains to super with a saved-state bundle. `p()` re-reads `Application.isKeyboardEnabled()` and refreshes the slide. The other intro code, such as TryClipKeyDialogActivity, uses `android.support.v7.app.AppCompatActivity` with normal names, so this class is the odd one out.

The problem is that those names do not match the published `android.support.v4.app.Fragment` API. The build probably fails, or at best the class depends on something nobody can read. Overloading is part of the trouble. `a` stands for three unrelated things: starting an activity, creating the view, and creating the fragment. `g` is both the getter and the setter of the arguments. Renaming each call means deciding from context which real method it is, and I have done that above.

The fix is to map each call to its real counterpart. `l` becomes `Fragment`, `g()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, `h()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and the three overrides become `onCreateView`, `onCreate` and `onResume`. The return type of `newInstance` follows as `Fragment`. I considered moving to the framework `android.app.Fragment`, but the sibling activities are AppCompat, and a pager hosting these slides almost certainly expects support fragments. Staying on support v4 keeps the host compatible. The `onCreate` override does nothing beyond calling super, and I could drop it. I keep it so this stays a pure rename with no behavioural question attached.

The `@Override` annotations already on these methods now do real work. If any mapping were wrong, such as `p` not being `onResume`, the compiler would reject it instead of quietly adding a method that never runs. That matters most for `onResume`. It is where the slide picks up a keyboard the user just enabled in system settings, switching slide 5 to its "Enabled" image, title and text. If that hook never fired, the slide would stay stale after returning from settings.

Nothing about the content changes. `newInstance` still accepts 1 to 5 and throws IllegalStateException("Illegal slide: …") otherwise. The update methods keep their rule: use the enabled resource only when it is greater than 0 and the keyboard is enabled. The button is still hidden with GONE when "enableButton" is false. Callers of `newInstance`, probably the intro activity's pager adapter, still need a look. They should receive a support `Fragment` and should not reference the old type name anywhere.

A test should pin down these points. `newInstance(n)` for 1 through 5 yields a fragment whose `getArguments()` holds the expected keys, and 0 or 6 throws. Slides 1 to 4 show their default resources whether or not the keyboard is enabled. Slide 5 switches to its enabled variants after `onResume` once `isKeyboardEnabled()` returns true. The button click fires either the input-method settings Intent or one targeting TryClipKeyDialogActivity, depending on keyboard state. A Robolectric-style fragment test driving the lifecycle through resume would cover this.